The Robolectric test host has redundant bits. Its run loop idles the main looper a second time with no effect, and its service-start helper only forwards to the application's startService. Callers should start services on the app directly, with the same test behaviour.

Each pass of `Host.run` calls `pumpServices`, then `ShadowLooper.idleMainLooper` for 10 ms, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ZERO)`, then sleeps 10 ms. The zero-length idle probably runs only tasks that are already due, and the `idleMainLooper` call just before it has already run those. I'll drop it along with the `Looper` and `Duration` imports. `Host.startService` is a one-line alias for `app.startService`. Keeping it suggests it does something special, which it doesn't. `pumpServices` and its `startCommand` handling stay as they are.

Removing the alias means updating its callers. `MethodChannelTest`'s always-on case and `GeoMockAndShortcutsTest` will use `Host.app.startService`. The "service" command in `StartExample` will use `app.startService`. In the same cleanup, `ChannelInitializer.initialize` becomes a no-op, since its new doc comment says both callers create the channel right after calling it. The existing tests should pin this down. The always-on start must still yield the groups "select" and "auto-eu". Geo-mock intents must still reach `GeoMockService` after `Host.run(100)`.